The filter dropdown adapter no longer compiles. The checks in its row click and checkbox listeners use the adapter's own inner view-holder type, which Kotlin rejects as an instance check on an erased generic type, and this blocks the whole build. The adapter should compile again, with tapping a row or its checkbox toggling the selection exactly as it does now.

`ItemViewHolder` is an inner class of the generic `ToolbarFilterDropdownListAdapter<T>`. Inside the class, the bare name means `ToolbarFilterDropdownListAdapter<T>.ItemViewHolder`, so `it.tag is ItemViewHolder` asks the runtime to check `T`. Kotlin refuses that because of erasure. Both the root click listener and the `setOnCheckedChangeListener` handler test the view's `tag` this way before casting it. This looks like part of a wider effort to get the build through, since other files are also being brought in line with changed signatures.

I'll write the instance checks as `ToolbarFilterDropdownListAdapter<*>.ItemViewHolder`, which the runtime can answer. The casts then name `<T>` explicitly, so `bindingAdapterPosition` and `binding` can be used and the holder keeps its adapter's type. Casting straight to the star-projected type would also compile, but naming `<T>` makes clear which adapter the holder belongs to. That cast is unchecked. It is probably fine because the tag is presumably set by this same adapter, though that is worth checking. A null or foreign tag still fails the `is` check and does nothing. The `bindingAdapterPosition >= 0` guard stays as it is. A test should pin down that tapping a row flips its checkbox and that toggling a `PartitionMainModel` row updates its selection.